The view-binding classes look up their toolbar and title views through an unclear helper, `c_2`, whose methods are named `a` and `b`. This makes the binding code hard to read and keeps it apart from the standard ButterKnife API. These classes should use ButterKnife's own lookup and cast helpers, so the code reads plainly and matches the library it implements.

In RewardPointActivity_ViewBinding the constructor calls the parent binding. It then looks up the title view and the toolbar through `c_2.b`, which finds a required view by id with a description, and casts the result with `c_2.a`. The title view is only fetched into a local. That makes a missing or wrong-typed view fail the binding without keeping a field. The toolbar goes into `target.toolbar`. The work is the same as ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which take the same arguments. So I swap the import to `butterknife.internal.Utils` and change only the method names. The ids, description strings and target classes stay the same, and so do the local-only title lookup and the failure behaviour.

The same pattern appears in the sibling bindings. Those siblings also rename `a()` to `unbind()` and `super.a()` to `super.unbind()`, in line with the `Unbinder` interface. This class's unbind override should probably get the same rename, and the parent's method name needs a look. A test should bind a layout that lacks `toolbarTitle` or `mainGenericToolbar` and expect the binding to fail. It should also check that `target.toolbar` is set when both views are present.